When the navigation screen is opened with missing or bad destination data, such as an absent or non-numeric latitude, setup fails silently. The driver is left on a blank screen with no route and no explanation. The screen should tell the driver that navigation failed to start, then close.

In onCreate, NavigationActivity reads destName, destLat and destLng from the intent extras and calls initParams inside a try block. The catch only prints the stack trace. If Double.parseDouble throws on a null or non-numeric coordinate, or any other setup step fails, the activity stays open with nothing useful on it. The caller in OrderInArrivalStart fills these extras from orderData, and that object may be incomplete, so the failure is realistic.

I could validate each extra before calling initParams. But the catch already covers every setup failure, including ones I can't list in advance. So I'll keep catching it there, show a short Toast reading "导航启动失败", and call finish() so the driver returns to the order screen. That needs the Toast import, and the comment should describe the new behaviour. A test should launch the activity with a missing or non-numeric destLat and check that the toast appears and the activity finishes. A test with valid coordinates should confirm the activity stays open.